The injector and provider code for the verify-by-email screen no longer matches its collaborators. It calls members-injector setters named setPresenter and parent accessors named verificationRepo(), but those collaborators now use inject-prefixed injector methods and get-prefixed UserComponent accessors. It needs to line up again so the screen compiles and receives its presenter.

Right now injectVerifyByEmailFragment hands the presenter to the fragment through VerifyByEmailFragment_MembersInjector.setPresenter. The VerificationRepo provider asks the parent userComponent for verificationRepo() on every get() and wraps the result in checkNotNullFromComponent. The sibling components for enter-code, name-or-dob and relink-membership move to injectX methods and getX() accessors in the same sweep, and the Evolt screens move to getX() accessors. That tells me the members injectors and UserComponent are being renamed together, so this file has to follow or it stops compiling.

I keep the behaviour as it is and change only names. The presenter still comes from presenterProvider.get(), and the repo is still fetched from the parent on each call with the same null check. This screen has no session member, so the inject-order question the other fragments raise does not come up here. A build that injects the fragment and finds a non-null presenter is enough of a check. Other callers of the old names probably need a look too.